ConditionalContentWrapper is hard to read because its composer calls use opaque names such as im0.O, W, p and R. It also hands off to a snackbar routine that sits among unrelated collection helpers in r02. The wrapper should read in Compose terms without changing how it behaves.

Today f casts the composer to im0. It asks O(flag & 1, (flag & 3) != 2) whether to run, opens group -168976609 with W, calls r02.a with the path store, content, placeholder, transition, start time and end time, and closes the group with p(false). Otherwise it calls R to skip. The problem is naming. r02.a is really the one-row snackbar, which composes the action and dismiss-action slots, and it does not belong next to sortedWith helpers. I am moving it into its own OneRowSnackbar class with a show method. I am also switching to the descriptive UiComposer API (shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd), matching ComposeHostView and ComposableWrapper.

The behaviour has to stay identical. The same group key must open and close as a pair, the skip condition must be unchanged, and the same arguments must go in the same order. Every other caller of r02.a also has to move over, so I still need to search for them. A test should check two things. It should confirm the group stays balanced. It should also confirm that unchanged flags (exactly 2) skip composition, while bit 0 forces it.